After an app update, the first screen a user opens should run the first-open setup again, including any pending data migration, so updated installs reach the right state. Today the package-replaced broadcast only calls the old lifecycle hook. The update handling should go through the migration-aware lifecycle.

When SparringReceiver gets MY_PACKAGE_REPLACED, it logs the event and sets the last app interaction to now. It then calls AppLifecycle.onPackageReplaced() on lifecycle.AppLifecycle. The first-open and migration handling probably sits in a lifecycle object that decides whether an activity counts as first-seen. If so, an update leaves that state as it was, and a migration shipped in the new version may never run until the process restarts in a way that happens to reset it. My plan is to import lifecycle.AppMigrationLifecycle under the alias AppLifecycle, which keeps the rest of the file's references unchanged. On package replaced, I call clearSeenActivities(), so the next opened screen is treated as a first open and runs setup and any pending migration.

I'll update the comment to say this. The old lifecycle.AppLifecycle and its onPackageReplaced still need a look for other callers before I remove them. I also need to confirm the alias doesn't hide any other AppLifecycle use in this file that expects the old type. A test should send MY_PACKAGE_REPLACED and check two things: the seen-activity set is empty afterward, and the last interaction is set. A follow-up activity launch should then trigger the first-open path once.